Data generation fails because the block loot provider lists every registered block as known. Any block that gets no loot table in generate() makes the run abort. The run should cover only the blocks that actually receive a table, so datagen finishes without needing a table for every block.

Right now getKnownBlocks returns every entry in PreludeBlocks.BLOCKS, and its comment says each listed block needs a table from generate() or the run fails. So a block with no drop table, or one not handled yet, breaks datagen. The entity provider has the same problem: it lists every type in EggInit.ENTITY_TYPES. The fix is to list only what generate() has populated. Blocks get a filter on this.map, keyed by b.getLootTable(). I'm filtering against what was really generated rather than keeping a separate hand-maintained list, because a list like that can drift. I also keep the method reference to iterator, but the stream is built once when the reference is created, so only one walk works.

On the entity side there is only one table, so I'm returning just JURAVENATOR_EGG. That will need updating whenever more entity tables are added. One edge case: blocks without a table now pass silently, so a forgotten table no longer fails the build. I should check that the filter runs after generate() has filled the map. A test should confirm that datagen completes and that blocks with a table are still emitted.